The picture-enlarging screen (the photo page with a strip of thumbnails) no longer builds against the current project. It calls lazy and collection helpers that the project no longer provides. It names its save folder with an `app_name` string from an ad SDK's resource package instead of the app's own. It also cannot get its view binding from the shared base fragment.

The screen should compile and open normally. It should list the photos saved under the app-named media folder as thumbnails, with the first one selected. It matters because this screen and its sibling camera and scale screens have to build together.

Right now `PicScaleFragment` builds its thumbnail adapter and its pick intent through `HashUtil.lazy`. It sizes its list with `CollectionsUtil.collectionSizeOrDefault` and picks the first thumbnail with `ListUtil.firstOrNull`. It names its media subfolder with `com.qq.e.R.string.app_name` in two places: the launcher result path and the gallery-loading path. None of these are right for this project. The helpers are project-local wrappers around plain Kotlin stdlib calls. The string resource belongs to an SDK package, so the folder name does not follow our app's name. The base `BindingFragment` probably finds the binding's inflate method by name at runtime, and that lookup does not resolve for `MfFragmentPicScaleBinding`, so the view never inflates.

I want the smallest fix that makes the screen self-contained. I call the stdlib directly: `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault` / `firstOrNull`, which `HashUtil`, `CollectionsUtil` and `ListUtil` appear to wrap. I could make the base class's name lookup smarter, but that touches every screen and stays fragile. So I override `createBinding` and call `MfFragmentPicScaleBinding.inflate(getLayoutInflater(), null, false)` directly, the same way the camera fragment and `ScalePicV2Activity` handle it. For the folder name I use the app's own `cn.ixrevex.daily.R.string.app_name` in both places, so the launcher writes where the gallery reads.

Edge cases need care. `externalMediaDirs` can be empty, and then `dir` stays null and no folder is made; that guard stays as it is. If the folder holds no files, `showList` is empty and `firstOrNull` returns null, so nothing gets marked selected. Only a non-null first item gets `selected = true`. The default capacity of 10 in `collectionSizeOrDefault` only matters for non-collections, and `pathList` is a list, so its size is used. `PhotoBinderInitializer` is passed to the lazy adapter, and its click handler casts the found fragment to `PicScaleFragment` and calls `setCurrentPhoto`. That method has to exist and stay reachable, which I still need to confirm.

Other screens move the same way: the camera fragment, `ScalePicV2Activity`'s toolbar binding type and progress listener, and any remaining `HashUtil` users, which I still need to sweep. A test should check that the fragment inflates without the base-class lookup. It should check that the gallery loads files from the media directory's app-named subfolder, using our resource string. It should check that the first thumbnail is the only one selected, and that an empty folder gives an empty strip without a crash.